When I leave the sci-tech quote screen and its view is torn down, the list's adapter stays attached to the destroyed RecyclerView. This can keep the old view hierarchy alive and leak memory. The adapter should be released when the fragment's view is destroyed.

MainSciTechFragment is a BaseBindingFragment over FragmentMainScitechBinding. It imports LinearLayoutManager, so it probably sets up a RecyclerView with an adapter when the view is created. It overrides onResume to forward to vm.onResume, but it never clears anything when the view goes away. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. If the adapter is held by the fragment or by a long-lived object, it keeps a reference back to the RecyclerView and its context, so the old hierarchy cannot be collected.

I plan to override onDestroyView and set the adapter on the RecyclerView with id R.id.rv to null before calling super. Going through view?.findViewById with safe calls keeps this independent of how BaseBindingFragment handles the binding, which I still need to check, and it is harmless if the view is already null. I use the id rather than the binding because the base class may clear the binding in its own onDestroyView.

To test this, navigate away with the fragment kept on the back stack, check that the RecyclerView no longer holds an adapter, and confirm the list still shows correctly when the fragment comes back. That return path only works if the adapter is reassigned when the view is created again, which I still need to verify.